The bottom-sheet style dialog setup in DialogOrIntentHandler configures its window with bare magic numbers for gravity, width and height (80, -1, -2). A comment is needed just to explain them, and the same values are repeated in a later setLayout call. The window should behave exactly as it does now, with code that reads clearly on its own.

Right now, when the handler prepares the ComponentDialog's window, it sets a transparent background and the input-method animation. It then sets attributes.gravity to 80, width to -1 and height to -2, and a comment explains that these mean Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT. After that, because attributes set before showing can be replaced when the window is added, it calls w9.setLayout(-1, -2) again. Both places carry the same meaning as raw integers, so a reader has to trust the comment, and the second call's comment does not explain the values at all.

I'll swap in the framework constants: Gravity.BOTTOM, plus ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for both the attributes and the setLayout call. That also needs imports for android.view.Gravity and android.view.ViewGroup. The comment then becomes redundant and can go. These constants hold exactly the values they replace, so runtime behaviour is unchanged: the same bottom-anchored, full-width, content-height window, and horizontalMargin stays 0. No new test is needed beyond making sure the dialog still appears at the bottom at full width.